SkuDetailsResponseListener implements a local task-completion interface, so it cannot be registered on a Google Play services Task. That breaks the EnhancedIntentService path, which hands a completed Task to EnhancedIntentService.a. The listener should work directly as a completion listener for Play services tasks.

The class does two jobs, and what must be passed as manager and callback depends on which method the instance is used through. On the billing path, onSkuDetailsResponse handles product details. On the other path, onComplete casts manager to EnhancedIntentService and callback to Intent, then calls EnhancedIntentService.a with the result. Right now the class implements TaskCompleteListener<Any?>, and onComplete takes a TaskResult<Any?>, both from the local tasks package. An EnhancedIntentService that attaches a completion listener to a Play services Task will probably expect com.google.android.gms.tasks.OnCompleteListener. It will also probably pass a Task to its static helper. The local types don't fit either of those.

A wrapper or adapter around the local interface would add indirection for no gain. I'll switch the supertype to OnCompleteListener<Any?> and change the onComplete parameter to Task<Any?>. I'll also swap the two imports. The body stays the same, because it already forwards taskResult unchanged. I still need to check that EnhancedIntentService.a's third parameter accepts a Task. I also need to check that nothing else constructs this listener and relies on the old interface. A test should register the listener on a completed Task and verify that EnhancedIntentService.a receives that same Task and the Intent.